When a password reset request comes back with an error status and a body that is not a valid CommonBody, for example HTML or an empty page, the failure escapes resetPasswordRequest and can crash the caller. It should be logged and treated as a failed request.

Today the HttpStatusCodeException branch parses e.result with Gson into CommonBody<Boolean>, passes it to RequestBackend.computedBody, and returns it. If the body is not JSON, or if computedBody throws, that exception is raised inside a catch block. The sibling catch on Exception does not guard it, so the error leaves the suspend function uncaught. Other failures already go through the Exception handler, which logs "resetPassword err2" and probably falls through to a null return.

I wrap the parse, the computedBody call and the return in their own try. Its catch logs "resetPassword err3" with the message and the exception, prints the stack trace, and then falls through to the same ending, probably null. A parseable error body is still returned unchanged. Tests should check both cases: a non-JSON error body gives null with the err3 log, and a valid JSON error body is still returned.